The money-related Robolectric tests each sign in through their own local helper. The test-drive tests use yet another one, so test sign-in is duplicated and inconsistent across packages. I want a single shared way for tests to sign in against the backend and have the member's profile loaded before screens open. The red-packets coupon test should use it like the rest.

Right now the red-packets test's openCoupons setup calls MoneyTestSupport.signIn with the backend rule and a fixed mobile. After that it builds RedPacketsActivity1 and idles the main looper for two seconds. Other money tests do the same, while the test-drive tests call a separate Member.signIn. The behaviour is spread over per-package helpers. I'm moving sign-in into a shared TestSession in the app's root package. I'm also making the member-info fetch a separate explicit step, loadMemberInfo, so each test states what state it needs. The test-drive tests can use a signInVerified variant instead.

This file only needs the import and the two calls in @Before. The mobile number and the activity setup stay as they are. Other uses of MoneyTestSupport, such as params and refundCodeRequest, remain in the other tests, so that helper can't be deleted outright. Its signIn probably can go once nothing calls it. The tests should still show that the coupon screen renders for a signed-in member whose info is loaded.